The passbook print service passes bare numeric master type ids, 514 and 517, when it looks up sub-master parent codes for passbook and text passbook printing. Nobody reading the code can tell which master each number means, and a typo would fail quietly. These calls should name their master types the way other document services are being brought to do, so the lookups can be read and checked.

Right now `getSubMasterParentCode(schemeCode, 514)` fetches the printer masters for passbook printing. `getMasterCodeList` calls the same method with 517 for the text passbook path. The numbers are unexplained. The same cleanup is going on in the card payment, PineLab URL, scriptlet and cashier report services, which move to named constants on `MasterTypes`, such as `CARD_SWIPE_MACHINE` and `MASTER_CUSTOMER`. I'll use the same holder here instead of adding private constants in this class, so every master id has one definition. 514 becomes `PASSBOOK_PRINTER_MASTER` and 517 becomes `TEXT_PASSBOOK_PRINTER_MASTER`.

The values must not change. I still need to confirm that those two constants exist on `MasterTypes` and equal exactly 514 and 517. I also need to check they are ints, or at least types that `getSubMasterParentCode` accepts without a different overload being picked. The schemeCode flow, the query loop and the returned list stay as they are; only the import and the two master type arguments change. This file may have other bare master ids too, which I should look over. A test should check that both paths still ask `getSubMasterParentCode` for master types 514 and 517 and return the same code lists as before.